The lock screen still loads its content through the generic loader, and it hands that loader the stored open API credential's payload. It should use a loader meant for the lock screen instead. That loader should fetch articles using the credential's token when the credential is valid, and start a plain fetch otherwise.

In `CellLoadCallback`, when the activity is not already loading, the code branches on `lockData`. If the credential is non-null and `isValid()`, it sets `loading` and calls `launch` with the application context and `lockData.payload`. Otherwise it sets `loading` and calls `launchDefault`. The activity's `actionLauncher` is changing type to `LockScreenLoader`, and the activity now implements that loader's `LoadCallback`. The old `launch`/`launchDefault` calls therefore no longer fit. I switch them to `fetchArticle(context, lockData.token)` and `startFetch(context)`.

I am passing the token instead of the payload because the new loader's article fetch probably authenticates with it. That is worth confirming in the loader. The branch structure, the `loading` guard and the null/validity check stay as they are. The cache refresh further down in the callback still runs even when `newCells` is empty.

A test should pin down three things. With a valid credential, `fetchArticle` gets exactly the token. With a null or invalid one, `startFetch` is called. In both cases `loading` becomes true, and nothing fires while a load is already in progress.